The home screen's location-permission dialog and the time zone screen's dialog do not work against their layouts. MainActivity inflates its permission dialog through a binding called PermissionDialogBinding. TimeZoneCountriesActivity uses DialogTimeZoneBinding and also calls an unclear `t1` on its list. The bindings that do belong to these layouts, custom_dialog_layout and show_time_dialog, expose only the root. The allow and cancel buttons, the title and the icon cannot be reached from code, and there is no way to inflate either binding. Both screens should inflate their real layouts and reach those views by name. The time zone list should scroll to the newly added entry.

Right now CustomDialogLayoutBinding has a single binding slot, the FrameLayout root. It calls mapBindings with a size of 1 and no id table, and its public constructor takes a DataBindingComponent and a root view. It has no static inflate, so MainActivity cannot build it from a LayoutInflater. The callers fall back on differently named binding classes. The layout does contain dialogYesButton and dialogNoButton, but the binding never picks them up.

I'll add a static SparseIntArray that maps R.id.dialogYesButton to slot 1 and R.id.dialogNoButton to slot 2. The mapBindings call then grows to 3 slots and receives that table. In the private constructor I'll expose the buttons as the public final fields allowButton and cancelButton. I'm using those names rather than the raw ids because they say what each button means in a permission prompt. Slot 0 stays the root, which still has its tag cleared before setRootTag.

For inflate I'll go through ViewDataBinding.inflateInternal with R.layout.custom_dialog_layout, a null parent, attachToParent false and the default component. That keeps construction in the generated mapper, which reads the layout tag, so I don't construct the binding by hand. This only works if the mapper knows about custom_dialog_layout, and I still need to check that. ShowTimeDialogBinding gets the same treatment with title and iconView, both TextViews, so the activity can apply the clock typeface to them.

Outside the binding, MainActivity.showPermissionDialog switches to CustomDialogLayoutBinding. TimeZoneCountriesActivity switches to ShowTimeDialogBinding and uses scrollToPosition in place of t1. A test should inflate each binding and check that the button or text fields are non-null. It should also check that getRoot is the FrameLayout and that the root tag resolves back to the binding.